In MapsActivity, the private helper that moves the camera and sets the selection is named cameraOrlocationChanges, with a lowercase "l" that breaks the camelCase used everywhere else. Give it a consistently cased name so it reads clearly and is easy to search for. Behaviour should stay exactly the same.

The helper takes a LatLng and animates the map camera to it with newLatLngZoom. It has two callers in this class. One is the no-permission branch, which passes the fixed fallback point LatLng(26.8206, 30.8025). The other is the location callback, which builds selectedLocation from location's latitude and longitude. The only fault is the casing of "location" inside the name. Renaming it to cameraOrLocationChanges fixes that without touching the body. The function is private, so outside code probably cannot call it, but I'll still search the project for the old spelling, including any comments or docs, to catch stray references.

I'm keeping the rename minimal and not renaming to something more descriptive at the same time. That keeps this change a pure cosmetic one with no risk to behaviour. There is no logic to test. A successful compile, plus the existing map behaviour staying the same at both call sites, is enough to confirm the rename.